The order payment adapter still reads the goods ID from the order's first item and the cached address ID by property names that the entity classes no longer use. The adapter needs to read those values again, so the pickup-address lookup and the shipping-fee query receive real IDs.

The adapter builds the goods ID for MallApi.getGoodDetail from order.list?.get(0) and passes the cached address ID to MallApi.getKdPrice, which runs only when payType is not 2. The entity properties are being renamed across the mall code, probably so the field names line up with the server's JSON keys. So these two accesses have to follow the new spellings. The order item's goods ID moves to SJ_GoodsID, matching how MallPrizesFragment now fills UserOrderListItem. The address ID moves to sj_UserAddressID. The odd mixed casing is unclear, but it has to match the entity exactly. Adding aliases or accessors would hide the mismatch rather than fix it.

The null handling stays as it is. A missing item list still turns into the text "null" inside the string template, and a missing cached address still turns into "null" through toString(). I'll check the rest of the project for any leftover old names. A test should confirm that a deserialized order passes its first item's goods ID to getGoodDetail, and that the cached address ID reaches getKdPrice.